Confirming a dialogue delete in the second edit step crashes when the user has not imported anything yet. The delete clears the description input and turns memory off, but it also tries to clear a list of imported copy items that does not exist yet. Deleting an existing dialogue before any import should just reset those fields, and a test should cover this case.

In AiEditSecondStepActivity, the delete-confirmation handler switches on editType. For case 1 it turns memory off through viewModel.setMemoryOpen(false), calls copyItems.clear(), then takes the description input as the field to reset. When the user opens an existing bean and confirms the delete without having imported anything, copyItems is probably still null, so the clear throws a NullPointerException. I could initialise copyItems where it is declared, but I haven't traced every path that assigns or replaces it. So the smallest fix is to guard the clear with a null check and leave the rest of the case alone. I still need to look at whether case 2 or other handlers touch copyItems in the same unguarded way.

Driving this through the real dialog is awkward, because ConversationExitDialog's binding is found by BaseDialog through a hidden name. Instead, the test builds the activity with Robolectric and swaps in a view model backed by the test server. It binds a step-one bean that has an example dialogue, opens memory, and calls onDeleteConfirmed with 1 through ReflectionHelpers. It should pin down that the call does not throw, that the description input ends up empty, and that memoryOpen is false.